Our title bar's setters are called by several names for the same job. Some screens set the left icon one way and others another, and the same goes for click listeners and titles. Callers should use one consistent naming so screens read alike and new code stops guessing.

The exchange-success screen sets up its title bar in one chain. It uses setLeftImageResource for the back icon and setLeftClickListener for onBackClick, then sets a #F6F6F6 background. Other mall screens do the same job with setLeftImage, setLeftIcon, setTitle, setTitleColor or setTitleText. The API has grown several aliases, and nobody can tell which one is canonical. I'm settling on one vocabulary for the title bar: setLeftIcon, setOnLeftClickListener and setOnRightClickListener, plus setTitleText and setTitleTextColor. I'm moving each caller onto it rather than adding more aliases.

Here the change is only a rename. The chain should still return the title bar so that setBackgroundColor applies, and the icon and back handler stay the same. The same edit is needed in the other mall activities. Some call sites probably still use the old names, such as a setRightClickListener in the coupon screen, and they still need a look before any alias is dropped. A check should confirm that the back icon shows and that tapping it still calls onBackClick.